The background service classes in the GUI tasks package are being renamed, and the service behind the storage usage dialog moves to a new name. The storage usage dialog must follow that rename so the project still builds, and counting objects and size, cancelling and finishing must all work exactly as before.

Today StorageUsageDialog holds a StorageUsageTask field named worker. It resets cancelFlag and then builds that service from the project, the cancel flag and the TransferStats progress object. It hooks the succeeded and cancelled handlers to onUsageCalculationFinished(callback). The service class keeps its body and its constructor signature of Project, CancelFlag and TransferStats, and only its name changes to ApplyTask. So the dialog needs nothing more than a new import, a new field type and a new constructor call. I leave the field name, the cancel-flag reset and the handler wiring alone, so the behaviour stays the same. The new name does not clearly describe a storage usage calculation, and the class Javadoc still talks about runWithStorage, which is unclear. I am following the package-wide rename as given rather than picking my own name.

Other places that use the renamed services probably need the same update. StorageDeleteTask also becomes ReadInputTask, so its callers, likely a delete dialog, still need a look, and so do any tests that name the old classes. A test should check that the dialog still starts the usage calculation with a freshly reset cancel flag and that onUsageCalculationFinished runs when the service succeeds or is cancelled.